The mobile-number login screen never checks whether this version of the app is still supported. Other entry points probably do, but someone who opens the app straight into mobile login skips the check. The screen should run the same support-status check when it opens, so unsupported installs get the usual response.

Right now MobileLoginActivity.onCreate sets its layout and then starts a one-time GetGradeWorker through WorkManager, watching its WorkInfo. Nothing asks the backend whether the installed app version is still supported. An existing task, AppSupportStatusAsyncTask in the tasks package, probably already does this for other screens. I'll run it here as well. I won't write a new check, and I won't move the check into BaseActivity, where it would fire on every screen. I'll start it with execute() just after setContentView and before the grade worker is enqueued, so its result can come in while the screen is being set up.

It runs on its own and doesn't depend on the grade fetch, so the grade flow stays as it is. Still to check: how the task reacts to an unsupported version, and whether an activity that finishes early could leave its callback holding a dead context. A test should confirm that opening this screen fires the support-status request exactly once.